The block-count parsing in the VMS listing parser is hard to follow because of its terse local names. A one-letter flag marks that a '/' has been seen, and a two-letter string holds the collected block digits. Rename these so the loop reads clearly to future maintainers. Parsing behaviour, including how the file size is computed and when the method returns early, must stay exactly as it is.

In the VMS parser, after the remaining line is trimmed, a labelled loop scans it for the block count. Until a '/' appears, digits are appended to a string, and whitespace stops the scan once at least one digit has been collected. After a '/', the scan stops at the next whitespace. The result is parsed as an integer and multiplied by blockSize to set the file size, and any exception returns ff early. The locals are called `d` (the slash flag, explained only by a comment) and `sb` (the digits). `sb` suggests a StringBuilder but is a plain String. These names make the logic harder to read than it needs to be.

I will rename them to `slashSeen` and `blockDigits` and shorten the comment, since the flag's name now carries its meaning. I am deliberately leaving the string concatenation, the loop structure and the exception handling untouched, so this is purely a readability change. Both names are method locals, so nothing outside the method needs updating. Existing parser tests should still pass unchanged. A listing with a "blocks/allocated" field and one with no digits are the cases worth confirming.